The sticker pack screen's composable lambdas (the top bar, the floating action button, the screen body and the restart lambda) all extend an opaque base class, u7.l_2, whose meaning is unclear. The same pattern runs through other screens and components. We want these lambda classes to extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, with arity and behavior unchanged, so the code is readable and consistent across the project.

In StickerPackScreenKt, TopBarContent, FloatingActionButtonContent, ScreenContent and RestartLambda are local classes. Each extends u7.l_2 and implements p_2 or q_2. Each constructor calls super with the arity: 2 for the p_2 ones and 3 for ScreenContent. I can't tell from the name what u7.l_2 is. Since it takes an arity and the classes implement function-like interfaces, it is probably an obscure alias for Kotlin's Lambda. Extending kotlin.jvm.internal.Lambda directly says what these classes are and lines this file up with the other files getting the same swap. I won't introduce a new local base class or wrapper. Lambda already takes the arity in its constructor, so each class only needs its superclass and an import changed.

The super(2) and super(3) calls and the invoke bodies (j0, M and so on) stay as they are. This file only adds the import. Some other files drop their import of u7.l_2, and any file whose last use is gone should lose that import too. Before relying on the two bases being equivalent, I need to check that nothing casts to u7.l_2 or calls a method that exists only on it. To test it, I would compose the screen and trigger a recomposition to confirm the restart lambda still re-invokes the composable, and I would check that the slots receive lambdas reporting the expected arity.